The payment method screen does not compile. Several calls use method names that the libraries it depends on do not offer: the ButterKnife view binding, enabling the action bar's up button, both Snackbar messages, and the LinearLayoutManager constructor, which is also missing its Context. Two imports also point at packages that do not resolve: AlertController and AppDatabases. The sibling activities have the same problems. I want this screen to build against the real library APIs and behave exactly as it was meant to: views bound, up navigation shown, delete feedback in a snackbar, and the cards listed vertically.

In onCreate, the activity calls ButterKnife.a(this) and getSupportActionBar().p(true). Neither method exists on those types, so the build fails before anything runs. The intent is plain: bind the annotated views and enable the home-as-up button. The delete flow has two Snackbar branches. One shows the "deleted" description and the other shows can_not_delete_source. Both call Snackbar.j or Snackbar.i and then .k(), and those are also names the library doesn't offer. What they mean is make and show. The make overloads take either a String or a string resource id, so both branches map cleanly.

The list setup builds a LinearLayoutManager from only an orientation and a reverse flag. The real constructor needs a Context first, and the activity can pass itself. I'm leaving the orientation as the literal 1, which is vertical, and keeping the 0 duration on the snackbars. That way the behaviour stays as written and only the call shapes change.

Two imports are broken. AppDatabases is imported from app.main.shared.database, and the other activities are moving to com.dorberia.locki.utils for the same class. I'll use that location here too so every screen shares one definition. AlertController doesn't resolve from androidx.appcompat.app in this build. The class the project actually has is probably under b.b.k, though the naming is unclear and I still need to confirm that it exposes what this file uses. I'd rather point at that existing class than add a new dialog helper. The tint path below Lollipop goes through t.n1 and is also oddly named, but it isn't part of this fix, so I'm leaving it alone.

The same substitutions are needed across EditProfileActivity, PaymentsActivity, NewUserFormActivity, AddCardActivity and ConfirmationCodeActivity. I'll make the same edits there so the project compiles as a whole. For verification, the build should succeed. On launch, the screen should show the up arrow and a vertical list of cards. Deleting a card should show the deleted-source snackbar, and trying to delete a card that can't be deleted should show the can_not_delete_source message.